When a ResampleFunctionArguments object is deserialized and restoring its native reference fails, the error is silently swallowed. The caller gets back an object that looks fine but may hold a mix of new and stale proxies. Such failures should surface to the caller as an IOException so a broken deserialization is detected instead of going unnoticed.

Today the deserialization path loads a NativeObjRef from PersistHelper by a fixed id and ignores the given stream. It then builds six proxies over that reference, starting with rasterFunctionArgumentsProxy and ending with xmlVersionSupportProxy. The whole block sits in a try whose catch is empty. If the load or any proxy constructor throws, the proxies assigned before the failure keep their new values and the rest keep their old ones, and nothing tells the caller. That half-restored state is the real problem.

I am rethrowing as IOException, wrapping the original so its cause is kept. Logging and carrying on would leave the inconsistent state, and IOException fits the contract of the deserialization entry point, which can already throw it. I need to update the comment, which currently documents the swallowing. The same empty catch pattern appears in many sibling classes, and they should get the identical treatment. A test should force PersistHelper.load to fail and assert that an IOException whose cause is the original exception comes out.